In the notification receiver, the intents that open the main screen set their launch flags as bare hex numbers (0x34000000 and 0x24000000), with a comment giving their meaning. A reader has to trust the comment or look the values up, and an edit to one side can silently drift from the other. The flags should be readable and self-describing in the code, with launch behaviour exactly as it is today.

Three intents for MainActivity are built in NotifyReceiver. The one started straight from the receiver gets 0x34000000, and the comment says that is new task, single top and clear top. Two more get 0x24000000, described as single top and clear top. These are main1, which carries the profile id, and alarm, which carries the purchase prompt and event id. The values are correct: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, so OR-ing the named constants gives the same ints. The problem is readability, not behaviour. I'll replace each literal with the OR of the named Intent constants and drop the comments, since the names say it all.

I keep setFlags rather than switching to addFlags. These intents are freshly created, so the result would be the same, but keeping the call makes it plain that nothing changes. The direct startActivity from a receiver context must keep NEW_TASK, and the other two must not gain it. This fits the same cleanup going on in other files, where literal visibilities, colours, snackbar durations and styleable indices become named constants. Since the values are identical, a test can simply check that each built intent's getFlags() equals the old literal.